Dictionary lookups filtered by dicListGroup give wrong results. A partial match can pull in unrelated groups, and asking for several groups separated by commas returns nothing useful. The whole generated SQL is also uppercased, which breaks case-sensitive literals in the query. Filtering should match whole group names in the comma-separated lists, one or more at a time, and column names should still be read case-insensitively.

Right now, when dicListGroup is set, the where clause is a single substring match, dicListGroup like '%value%'. A group such as "A" therefore also matches "AB", and a comma-separated request like "A,B" only matches rows whose stored text literally contains "A,B". After the query is built, the entire SQL string goes through toUpperCase(). That was probably done so the CODE and related keys come back uppercase, but it also changes quoted values and the filter text. My plan is to split the trimmed input on commas. For each group I escape single quotes and match the four positions a whole token can take in the stored list: the exact value, at the start followed by a comma, at the end after a comma, and in the middle between commas. The groups are OR'd together and the whole condition is wrapped in parentheses so it composes with whatever buildQuery adds. One thing to check is that the clause now starts from whereCondition's initial value, which has to be an empty string for this to read correctly. Individual groups are not trimmed, so "A, B" would look for " B" with a leading space.

Instead of uppercasing the SQL, I copy each result row into a new HashMap with uppercased keys. That keeps the "CODE" checks working whatever case the driver returns, and the file needs a HashMap import if it lacks one. Tests should pin down that "A" does not match "AB", that "A,B" matches rows holding either group, that a group containing a quote still queries correctly, and that mixed-case column aliases are still found.